Calls into the crash shield currently go through the single-letter names `com.facebook.internal.instrument.crashshield.a.b` and `a.a`. At a call site these say nothing about what they do. The call sites should use the shield's descriptive entry points instead, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so that readers can follow the guard-and-report pattern without looking up what each letter means. Runtime behaviour must not change.

In this runnable, both branches follow the same shape. The first branch checks `crashshield.a.b(G::class.java)` and returns early if it reports true. It then collects any failure while iterating `G.c` and passes that failure to `crashshield.a.a(failure, G::class.java)`. The `else` branch guards on the `anrreport.a` class in the same way. It drops plain Exceptions silently and hands any other Throwable to `a.a` with that class as the source. From this usage, `b` is the "is this object crashing" check and `a` is "handle this throwable for this object". I want each call to say that directly by going through `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`.

This is a rename only. The arguments, the early returns, the swallowing of Exceptions and the order of operations all stay exactly as they are. The same guard-and-report pattern appears in many other runnables, including the LoginButton path, aam, codeless, integrity and the subscription logger, so all of them have to move together. Otherwise some call sites still point at the old letter names. I still need to check that `CrashShieldHandler` exists with these two members and matching parameter types, which are a nullable Throwable and an `Any`. While I'm in these files, I can also spell out other terse references, such as the rxjava `n.error` that becomes `Observable.error`. A test should confirm two things: that a flagged class still short-circuits `run()`, and that a Throwable thrown in the guarded block reaches the handler rather than escaping.